The impression-tracking call sites are inconsistent. Each view holder builds its tracker with different argument names, such as recyclerView, view, moduleId or sectionId, and some use a different factory entry point. The tracker type has changed as well. PdBnN03ViewHolder should use the current tracker type and the unified factory call so that it compiles and reports promotion impressions as before.

Right now PdBnN03ViewHolder keeps a nullable ImpressionTracker field. On bind it stops any existing tracker and then calls ImpressionTrackerFactory.createTracker with recyclerView and moduleId as named arguments. The lambda forwards the index to adapter.sendPromotionEvent. The factory is being moved to one signature built on targetView and moduleName, and the tracker type is now ImpressionTracker2. The sibling holders, ProductListViewHolder5, ProductModuleViewHolder4, ProductGridViewHolder2 and others, are all being switched to that same shape. This holder's old named arguments will probably stop compiling.

The change is small. I import ImpressionTracker2, retype the tracker field, and rename the named arguments to targetView and moduleName. The stop-before-replace order stays as it is, and so do the callback and the passing of item.moduleId. I am not adding a compatibility overload for the old names, because every caller is moving over anyway. A test should check that binding builds a tracker over binding.recyclerView with the item's moduleId. It should also check that rebinding stops the previous tracker and that an impression calls sendPromotionEvent with its index.